On the target catalogue screen, the whole title area acts as the back button, so tapping anywhere in the header closes the page. Only the back arrow should navigate back, and it should still sit below the status bar.

Right now TargetCatalogueUI attaches its back handler, the listener that calls onBackClick, to binding.layoutTitle. That makes the entire header a back target. The status-bar inset is also applied to layoutTitle: its ConstraintLayout.LayoutParams topMargin is set to StatusBarUtil.getStatusBarHeight(activity), and then it is re-laid out. The fix is to move both to binding.ivBack, so that only the arrow navigates and the arrow gets the top margin that keeps it clear of the status bar.

The cast to ConstraintLayout.LayoutParams now assumes that ivBack's direct parent is a ConstraintLayout. The layout XML probably needs a look, or a change, so that ivBack sits in a ConstraintLayout and the other header views are constrained to it rather than to layoutTitle. Otherwise they would lose the inset. A check should confirm that tapping the title text does nothing, that tapping the arrow goes back, and that the arrow is not covered by the status bar.